On the wallet detail screen, if one wallet entry in the server response fails to parse, the pull-to-refresh spinner keeps spinning forever and the list shows nothing. The old entries are already cleared at that point. The spinner should always stop, and the entries that parsed fine should still appear.

In the success callback, `updateUI` clears `myWallets` first. It then walks the `response` array and adds each wallet whose amount is above zero. The adapter notify and `swipeView.setRefreshing(false)` sit at the end of the try block. So any exception partway through, such as a missing field or a `Float.valueOf` on a bad amount, jumps to the catch. It gets printed and nothing more happens. The list is left empty on screen, or out of sync with the cleared backing list, and the spinner never stops.

I'm moving the notify and the refresh stop out of the try/catch, so they run after it whether parsing finished or not. Only the refresh stop in a finally block would still leave the adapter stale. Skipping bad entries one by one would be a bigger change than needed. The comment above the loop also needs updating to say that the entries read before the failure are shown. A test should feed an array with a malformed entry in the middle. It should check that the earlier valid entries appear and that refreshing is false.